In the material reconciliation order list, the paid or received amount next to the status label ("已收:", "已付:", "超额支付:") loses its formatting. The price shows as plain text at the label's size, not with the size styling other price displays in this list get. The amount should keep its intended look while the label text stays the same. Separately, in the received-goods view, orders with full payment show "实付金额 : " where the amount is money received, so the label should read "实收金额 : " to match the rest of that screen.

The status line is built by joining a plain label with the result of shoPrice(item.getPaidAmount()) using Java string "+". The file imports SpannableString, Spannable and AbsoluteSizeSpan, so shoPrice probably returns a spanned CharSequence that shrinks or enlarges part of the number. String "+" calls toString() on the CharSequence, which drops every span. The TextView then gets a plain String and the styling is gone. This happens in three places: the "已收:" line in the first bind path, and the "已付:" and "超额支付:" branches for order status 1 and 3. Statuses 0 and 2 set fixed text with no price, so they are not affected.

The fix is to join the pieces in a way that keeps spans. TextUtils.concat returns a SpannedString when any of its parts is Spanned, and setText accepts a CharSequence, so the three calls become TextUtils.concat(label, shoPrice(...)). I considered having shoPrice take the prefix itself, or building a SpannableStringBuilder at each site. But shoPrice is probably used elsewhere without a prefix, and a builder is more code for the same result. concat is the smallest change and leaves the label strings as they are. If shoPrice ever returns a plain String, concat still works and just gives back plain text. I still need to confirm its real return type and check for other "+" joins with it in the file.

The label change is a wording fix in the getFinishPayment() == 1 branch, where tvOrderTime shows the receive time and tvTotalPrice shows strToPayAmount(). "实收金额" fits the receiving side better than "实付金额". A test, or a manual check, should confirm that the text set on tvOrderStatus for statuses 1 and 3 and the "已收:" case is a Spanned with the AbsoluteSizeSpan kept over the price part. It should also confirm that the label prefix comes first and is unchanged, and that the finish-payment label reads "实收金额 : ".